Our Robolectric UI tests each build their activity on their own with Robolectric.buildActivity(...).setup().get(), in the taotu tab test and in many other test classes. Tests should bring up screens one common way through the shared test base, so launch behaviour stays the same everywhere and can be changed in one place.

Right now TaotuActivityTest starts the taotu tab with Robolectric.buildActivity(TaotuActivity.class).setup().get(). It then waits until the recommended grid's adapter holds 4 items. The same direct launch appears throughout the suite: the taotu list, mblog, image viewer, album, message box, trade records and edit-profile tests. Each one runs its own copy of the lifecycle. Anything the launch should also do, such as letting pending work settle, would have to be added at every call site.

I'm moving the launch into JobTestBase as a show(Class, Intent) helper that returns the controller, so callers still finish with .get(). Where there are no extras, the caller passes null, as for TaotuActivity and MeassageActivity. The helper probably throws a checked exception, which is why the private open helper in TaotuListActivityTest gains throws Exception. Once they stop using it, each file except EditUserInfoActivityTest drops its Robolectric import. The tests keep their current assertions, the grid count and the first title "夏日花园", and those pin down that the shared launch still brings the screen fully up.